The PIN entry screen's view model exposes observable fields whose names describe something other than what they carry, and the confusion spreads to the fragments, the layout bindings and the host callback. The attempt-limit signal looks like a "delete enabled" flag and reaches the activity as a "PIN success" callback. The fingerprint toggle looks like a "next" button. The navigation step looks like a PIN length. This invites real bugs, such as treating a lockout as a success. Every name should say what it represents, and behaviour should stay exactly as it is today.

The view model builds its LiveData fields by projecting PinEntryState through singleton getters, and each getter's own comment already says which state field it follows. deleteEnabled follows maxNumberOfAttemptsReached. keypadEnabled follows isPinValid. nextEnabled follows enableFingerprintButton. headerText returns the state's pin field, which is null in the initial state. lockedMessage is what resetWithError shows in error orange after it clears the typed digits. In each case the comment is right and the name is wrong, so anyone reading the observers is misled.

The worst case is in PinEntryFragment. It observes deleteEnabled with a parameter called shouldProceed and calls PinCallbacks.onPinSuccess, yet the interface's own doc says that callback fires when the attempt limit is reached. A host could easily implement it as "let the user in". Next, nextEnabled drives pinDot8.isEnabled and cancels the biometric prompt, so both the field and the view id hide that this is the fingerprint button. pinDot1 is really the child icon, going by how it is shown and hidden. getPinLength is assigned to step, and PinEntryFragment returns 1 from it. The step picks the navigation branch (0 create, 1 entry, 2 confirm, 3 reset, 4 confirm reset), not a length.

I could keep the old names and add more comments, or add aliases beside them. The comments already contradict the names, though, and aliases would leave two vocabularies in place. I'll rename things to what they mean: maxAttemptsReached, pinValid, fingerprintEnabled, enteredPin, invalidPinMessage, a navigation-step accessor, an attempt-limit callback on PinCallbacks, and fingerprint and child for the two binding views. The getter classes get matching names. The constructor parameter pinEntryCondition becomes pinManager, to match the field it fills.

Behaviour must not move. The getters pick state fields by position, and I'm not touching PinEntryState, so what each projection reads stays the same. The initial state, including its 4095 mask, stays as it is. resetWithError's copy keeps the same slot drawables, colour, nulls, false flags and 3840 mask; only the message source is renamed. The fragment's completion check still needs the entered PIN to be exactly six characters and entryMatches() to hold. The fingerprint observer is still registered only when createAuthenticationCallback() returns non-null, so the biometricPrompt access stays guarded.

Several other places have to follow. The layout's data-binding expressions and view ids probably reference headerText and the pinDot ids, and they need updating so the generated binding has child and fingerprint. Every BasePinEntryFragment subclass (create, confirm, reset, confirm reset) must override the renamed step method with its existing value. Every PinCallbacks implementer must rename its method, and I need to check those bodies really handle lockout. Whatever factory passes the message string into the constructor deserves a look too, though positional arguments won't break.

Tests should pin down the mapping. maxAttemptsReached follows maxNumberOfAttemptsReached and triggers the attempt-limit callback, not the success path. pinValid follows isPinValid. fingerprintEnabled follows enableFingerprintButton. enteredPin is null initially. resetWithError clears the entry and sets invalidPinMessage with pin_error_orange and all three flags false. I'd also check that the entry fragment still reports step 1.